The resignation chart in the AI HR flow only gives advice for the near term ("近期宜…") and its good months. Users also want the outlook for the coming year: a second advice line starting "明年宜…" with that year's good months, worked out from the same curve. Without it, the chart gives no guidance beyond the current period. The tests should check both outlooks for two people born a day apart.

Today the resignation helper in AiDataTest opens the AIHRLzActivity chart for a file. It waits until some text starts with "近期宜" and keeps only texts that start with "近期宜" or end in "月". For the two VIP files, c8 and c9, born a day apart, it expects "近期宜守 二月 七月 十二月" and "近期宜观望 五月 十月". The first point of the curve is 2 or 3, which picks 宜守 or 宜观望, and the highest points give the months. The chart probably needs a second block for the following year, classified the same way: one level up gives 宜观望, the next level gives 宜动. The activity and the code that builds the advice probably need changes so both blocks render in order. I still need to check where that classification lives.

In the test, I will make the wait condition look for "明年宜". The next-year block probably renders after the near-term one, so waiting for it means both are present. The filter will keep any text matching "(近期|明年)宜.*" or ending in "月", and the LinkedHashSet keeps the order and removes duplicates. The expected strings pin both the level mapping and the months for each period: c8 becomes "… 明年宜观望 五月 十月" and c9 becomes "… 明年宜动 三月 八月". The comment should note that the next-year curves also differ by a level.